Theme lookups in the room actions content still go through the old `theme` package: `theme.AppColors` for the color casts and `theme.TypographyLocal.LOCAL` for the typography local. The rest of the UI is moving to the consolidated `app.theme` package, and typography and the colors local already come from there. This file should resolve colors and typography entirely from `app.theme` so the legacy package can go away. The title and subtitle must keep exactly the same styles and colors as today.

The composable builds a title and a subtitle inside a constraint layout. The title uses the heading style and primary text color. The subtitle uses the body style and secondary text color. Both come from consuming composition locals. The colors local is already `ThemeKt.localColors` from `app.theme`, but the consumed value is cast to `theme.AppColors`. The typography local is `theme.TypographyLocal.LOCAL`, even though the value is cast to `app.theme.AppTypography`. So this file straddles two packages, and that blocks removing the old one.

The fix is a rename rather than a rework. I cast to `app.theme.ColorScheme` in place of `AppColors`, and take the typography local from `app.theme.TypographyKt.localTypography`. `primaryText()` and `secondaryText()` are still called on the color scheme, and `headingStyle` and `bodyStyle` are still read from the typography. The calls, groups and remember keys stay as they are, so the composer group structure is unaffected.

I need to check a few things first. `ColorScheme` must expose `primaryText()` and `secondaryText()`. The object provided through `localColors` must actually be a `ColorScheme`, or the cast fails at runtime. `TypographyKt.localTypography` must be the same local the theme provider populates, otherwise the consume silently returns a default. Sibling files reference varying names such as `ThemeKt.colors`, `ThemeKt.LocalAppColors` and `TypographyKt.LocalAppTypography`, so those need to resolve to the same locals as well. A test should render this content under the app theme and assert that the title and subtitle get the expected style and color, with no class cast failure.